Model classes mark their JSON field names with an unclear annotation, `db.c_2`. Because of that, it is hard to see which serializer these mappings are for. Switch them to Gson's standard `SerializedName` annotation. The wire names for FlagCategory and the other request and response models must stay exactly the same.

Today FlagCategory imports `db.c_2` and uses it on enName, key, scName and tcName to map them to "name_en", "name_key", "name_sc" and "name_tc". The id field has no annotation and maps by its own name. The name `c_2` says nothing about what it does. One Kotlin file even imports it as `db.c_2 as SerializedName`, which tells me it is meant to be Gson's `SerializedName`. The clean fix is to import `com.google.gson.annotations.SerializedName` directly. An import alias everywhere would only hide the unclear name.

The JSON key strings stay byte-for-byte identical. id stays unannotated, and getters and field types stay as they are. The same swap is needed across every model that uses `c_2`, both Java and Kotlin. Once none are left, the `db.c_2` dependency can probably go, but that still needs checking. A Gson round-trip test should confirm that "name_en", "name_key", "name_sc", "name_tc" and "id" populate FlagCategory correctly.